In the tag search list, rows with fewer than three videos can show stale thumbnails left over from a recycled row that had more videos. A row should show exactly as many video slots as it has videos, and the extra slots should be hidden while the layout stays aligned. This stops users from seeing and clicking videos that belong to another topic.

Right now the adapter switches on videos.size() and, for 1, 2 or 3 videos, binds img01, img02 and img03 through bindVideoItem. It never touches the visibility of slots it skips. Because getView reuses convertView through the view holder, a row that once held three videos keeps img02 and img03 filled when it is reused for a one-video topic. Those views probably still hold the old click handling too. If there are more than three videos, nothing is bound at all, because no case matches.

I am replacing the switch with a loop over an array of the three slot views. The loop binds slot i when i < videos.size() and sets every other slot to INVISIBLE. It also sets bound slots back to VISIBLE, because an earlier reuse may have hidden them. I pick INVISIBLE rather than GONE so the remaining thumbnails keep their positions and widths in the container. The rank (position + 1) and kid (i + 1) values stay as before. With more than three videos, the first three now get bound, which also fixes the silent no-op. A test should reuse one holder across rows with three videos and then one, and check that img02 and img03 are invisible and that the kid values passed are 1, 2 and 3.